On the full-screen counter view, the stored maximum and minimum records are not reliable. When a tap, long-press repeat or volume key pushes the count to a new high or low, the record either lags one step behind or the save is treated as an ordinary in-between value, so the history screen shows the wrong extremes or dates. Reaching a new maximum or minimum should be recorded at that same step. The screen also has to build against the relocated ad configuration, its renamed settings and the standard AppCompat activity base.

Each change path in this activity follows the same order: compute newValue, write it through counterDb, then call updateMaxRecord or updateMinRecord, set valueText and call saveValue with the new string and the previous value. currentValue is never set to newValue before the record check. It is refreshed only inside saveValue, which reloads currentCounter and currentValue afterwards. So if the record helpers compare against currentValue, which is probably how they work, they see the value from before the step. The max or min then trails the displayed count by one press.

The fix is to set currentValue to newValue right before updateMaxRecord or updateMinRecord, in all four places: the held-repeat and single-step paths for both increment and decrement. I am not moving the record check after saveValue. saveValue picks its repository call by comparing the value with maxValue and minValue, so those fields have to be current before it runs.

That ordering exposes the second problem. Once updateMaxRecord has raised maxValue to the new count, the value passed to saveValue equals maxValue, and the strict test intValue() > maxValue fails. The save drops into the in-between branch and probably never writes the max record or its date. The min side has the same flaw with < minValue. Changing these to >= and <= sends a value that has just become the extreme through the proper branch, and the doc comment should say "at" rather than "above" and "below".

Edge cases need thought. A value that only ties an existing max now also takes the max branch, so stepping down and back up to the old peak probably refreshes the max date. I accept that, because with the record updated first, a tie and a new extreme look the same here. If max and min are equal, for example on a fresh counter, the >= test wins first and the save goes through the max path. The intValue() wrap is not touched. The out-of-range guards against -2150000000 and 2150000000 stay as they are, and a value whose low 32 bits land on the opposite side still goes to the wrong branch, exactly as before.

Other code has to change along with this. AdConfig moves to app.config, and its fields are renamed: adNetwork becomes networkStatus, fullScreenBanner becomes fullBannerStatus, fullScreenAltBanner becomes individualFullBannerStatus. CounterHelper.adsDisabled becomes isAdRemoved. The banner conditions in onResume and loadBannerAd keep the same logic under the new names: network 9 still needs the individual flag and network 1 still loads directly. The base class h_2, whose name is unclear, gives way to AppCompatActivity. CounterActivity has the same stale currentValue and strict comparisons, so it gets the same fix. HistoryActivity uses the renamed statistics banner fields. Anything else that reads the old AdConfig names or adsDisabled still needs a look.

A test should start a counter at a known max, increment once, and check that the stored max equals the new value at that step and that the max branch of saveValue ran. It should do the same for decrement below the min, in both the single-step and long-press repeat paths. It should also check that a value strictly between max and min leaves both records unchanged, and that a value above 2150000000 or below -2150000000 is still not stored.